The generated view-holder for frag_restaurant_detail, like its sibling binding classes, extends a base type with an unclear name (e_2) and calls helpers named c_2.f() and e_2.u(...). Nobody can tell what these do without digging, and even the Javadoc repeats the cryptic names. The binding classes should refer to the standard androidx data-binding base class and helpers by their real, readable names, with the same inflate behaviour.

Right now FragRestaurantDetailBinding extends androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then delegates with a null component. The four-argument overload casts the result of e_2.u(inflater, R.layout.frag_restaurant_detail, parent, attachToParent, component). Going by the call shapes, these are probably the data-binding base class, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal. I will point each reference at ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not adding a local alias or wrapper, because that would only hide the cryptic names behind another layer. The call order stays as it is: the default-component lookup runs first, then the null-component delegation. I also update the Javadoc, which names c_2.f().

The same rename has to go into the other binding classes: GiftCardItemBinding, FragmentPaymentUpiBinding, LeaderboardServerItemBinding, ExploreRestaurantGridItemBinding and the rest. In CreditCardItemBinding the unqualified u(...) call becomes inflateInternal(...). I still need to check whether anything else in the project refers to e_2 or c_2, since leaving both names in use would be confusing. A test should confirm two things: inflating with the right layout returns an instance of this class, and the three-argument overload behaves exactly like passing a null component. Pointing inflate at the wrong layout should still throw ClassCastException at runtime, as the comment says.